Test helpers for placing blocks, ticking the server and collecting dropped items are split between a networks-package Steps class and a separate Game class. Tests import from both, which is confusing. All tests should use one shared helper set on Host. When collecting drops, each call should say how close an item must be to the point to count.

This test, WiresPipesTest, imports dropsAt, place, tick and world statically from Steps in the networks package. Other tests call the same kinds of helpers through Game, and Host already exposes world and player. Keeping two or three copies of these helpers invites drift. I'm moving place, tick, dropsAt and a drops(BlockPos) shortcut onto Host so every test goes through one place. dropsAt gains an explicit radius r. An item counts only if its x, y and z are each within r of the point, and each matching item is removed from the world so a later call does not count it again. Here I pass .5 at 4121.5, 64, 4000.5, which should keep the lookup about as tight as before. I still need to check that against the old Steps version.

The other callers need the same treatment. QuarryLaserTest passes .5, and BlocksTest and MachinesTest switch from Game to Host. The test here should still show exactly one stack of 5 dropped near the pipe, and both inventories empty after one tick.